The punch card presenter builds its RxJava chains with one-letter method names such as b, q, j, o, D, p, z, w, H, y, l, E and e. They appear on the RxJava streams and the disposable container. Nobody can tell from reading it which call subscribes, which picks a thread, or which handles errors. The same letter also means different things from one chain to the next. This makes the threading and cleanup logic hard to review and easy to break. The calls should use the standard RxJava names, and the presenter should keep exactly the same behaviour.

Every query in this presenter follows one pattern. A DAO stream is wrapped, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a success consumer and an error consumer. The result goes into the disposables container. savePunchCards wraps the database in an Observable, but the inserts run in the subscribe consumer after observeOn, so they run on the main thread. unsubscribePresenter empties the container before handing off to the superclass. None of this can be read from the current names. The container uses b and e, and the chains use letters that differ by stream type.

A plain search-and-replace is not enough, because the letters change meaning with the receiver type. In loadPunchCards and loadPunchCardsForSync, q, j and o stand for subscribeOn, observeOn and subscribe. In loadDisplayPunchCards the same three roles are D, p and z. On the Observable in savePunchCards they are H, y and E, with w as just and l as the error hook. Related presenters show the clash directly. In one UpComingShowsPresenter chain j is observeOn, and in another it is doOnError. D is subscribeOn in one place but subscribe on an Observable in LoginCachePresenter. So I work out each call from the type returned by the previous step and by where it sits in the chain. I do not rely on the letter alone.

Two calls on the container need care. b is the add that registers each subscription. The e in unsubscribePresenter has to become clear, not dispose. Its comment only says that pending queries are cancelled when the contract detaches. Elsewhere in the codebase, the same letter on a container is read as a cancel that leaves the container usable. This presenter can be attached again after detaching. If I used dispose, every later add would be disposed immediately and loads would fail silently. clear keeps the current behaviour.

In savePunchCards, l sits between observeOn and subscribe and takes a Throwable-shaped lambda. That makes it doOnError, and the other presenters use the same letter for the same slot. The comment above it says onSaveStarted runs at subscribe time and reports completion for an empty list. That does not match an error hook. I keep the call as doOnError so behaviour does not change, and I will look at that comment and the empty-list path separately. The remainingCount setup before the chain stays untouched.

The other presenters that use these chains get the same renaming, each mapped by type in the same way. This file also needs its imports checked so that Observable, Schedulers and AndroidSchedulers resolve to the io.reactivex classes the calls belong to. After that the file should compile against the normal RxJava 2 API. Any leftover single-letter call would fail to compile, so compiling is a useful check in its own right.

For tests, I override the io and main-thread schedulers to run synchronously. Then I check that each load method sends DAO results to its show method and DAO errors to its matching error callback. savePunchCards should call insertPunchCards with the database. One test should call unsubscribePresenter, start another load, and confirm that the result still arrives. That proves the container was cleared rather than disposed.